The state-update lambdas such as OptionsSelector use raw Lambda and Function1 types, and invoke takes and returns Object. Callers lose type information and need unchecked casts. The wanted outcome is that each updater declares its real input and output state type, so misuse shows up at compile time.

Today OptionsSelector extends raw Lambda and implements raw Function1. Its invoke(Object) casts the receiver to VideoPlayerOptions, null-checks it with Intrinsics.checkNotNullParameter, then ignores it and returns the captured $options. Nothing in the signature says the class maps VideoPlayerOptions to VideoPlayerOptions. A caller passing it where some other Function1 is expected would compile without complaint. I'll parameterize it as Lambda<VideoPlayerOptions> and Function1<VideoPlayerOptions, VideoPlayerOptions>, and narrow invoke to take and return VideoPlayerOptions. The body stays as it is, cast and null check included, so the behavior does not change.

The same raw pattern runs through the sibling updaters: the speed, subtitle, quality and repeat-mode mutations, the time-state and metadata selectors, the queue mutation, PositionMapper and the playback-state selector. I'll type each one with its own state class so the set stays consistent. The call sites that build or apply these lambdas still need a look, to make sure their declared types line up with the new ones. A test should check that OptionsSelector returns the captured instance whatever options it receives.